When the user taps their avatar on the user screen without camera or storage permission, the system dialog appears. After they grant it, the photo picker never opens, so they have to tap again. The picker should open as soon as the permissions are granted.

The avatar code in UserFragment calls PermissionUtils.requestPermission with mContext and request code 1005. It expects the answer to reach the fragment's onRequestPermissionsResult, which then opens the picker. The existing helper casts the context to Activity and calls ActivityCompat.requestPermissions. That routes the result to the hosting activity, not to the fragment, so the fragment's handler probably never fires with 1005. Forwarding from the activity would also work, but it couples the activity to a fragment's request code. A Fragment overload that calls fragment.requestPermissions lets the framework deliver the result straight to the fragment.

The overload checks each permission with ContextCompat.checkSelfPermission against fragment.requireContext(). It requests only the missing ones and returns true when none are missing, so the caller can open the dialog at once. requireContext throws if the fragment is detached, which is acceptable from a click handler. UserFragment must pass its fragment reference instead of mContext. A test should check that granting with 1005 opens the picker on the fragment.